Tapping copy or save in the log screen's dialog freezes the UI. The export text includes diagnostics probes that open sockets and wait for answers, and all of this runs on the main thread during the tap. The dialog should close at once, and the copied or saved notice should appear once the text is ready.

Today n70.run calls buildExportText(context) directly. That call runs the diagnostics report, whose probes wait on the network, so the tap blocks the main thread until every probe answers. Only after that does run close the dialog and report the notice. I want to build the text on Dispatchers.IO inside the log screen's scope. I will add a small helper next to buildExportText that launches in the given scope and calls a deliver callback back on the scope's thread. The Java callback class can call that helper without handling coroutines itself. Wrapping buildExportText itself in a suspend function would be awkward to call from Java.

In n70, the dialog state and onAction now fire first. The clipboard or Downloads write and onResult move into a deliver method. If the scope is cancelled before the text is ready, nothing is delivered, and that seems acceptable. The test should check that the clipboard is still empty right after the tap returns, then poll longer, since the delivery arrives later.